When an MMS send completes, the receiver takes the send details (thread, content URI and so on) only from the single stored "MMS_PREFERENCES" value. If several MMS sends overlap, a later send can overwrite that value before an earlier one finishes. Each send's completion should then use its own details.

Right now MmsSendReceiver reads the "MMS_PREFERENCES" JSON from appPreference via getString2 and force-unwraps it. It then parses it with gson into MmsPreferences to get threadId and contentUri. That stored value is one global slot. Whatever was written last wins, even if the intent we are handling belongs to an earlier send. If the slot is missing, the `!!` throws, and the catch below only logs it, so the remaining steps are skipped. I'll have the receiver first read an "MMS_PREFERENCES" string extra from the intent and fall back to the stored preference only when the extra is absent. Keeping the fallback matters because pending intents created before this change, or by callers not yet updated, won't carry the extra.

The sending side still needs a look. Wherever the PendingIntent for this receiver is built, it has to put the same JSON into the intent as an extra under that key. Tests should cover two things. An intent carrying the extra uses its threadId and contentUri even when the stored value differs. An intent without it still uses the stored value.